The league card's test class checks the menu and the 加入 toggle through the view model alone. No test shows what a signed-in member actually sees on the home screen. When a user who already belongs to a league opens that league's page on the home, the card should show its joined block: 已加入 and her join date. The 加入 button should not appear. That rendered state needs to be pinned on a real phone-sized screen so that a regression in the joined/unjoined switch is caught. The class's current server setup and teardown should also fit in with the shared app test base.

Right now AppCommonMenuViewModelTest is a plain Robolectric test. Its @Before sets up Utils, starts the fake server through TjxqTestGraph.startServer(), and caches alice as the user with CacheUtils.saveUser. An @After stops the server. Its tests exercise the view model's fetchIndexMenu and joincircle paths. Nothing drives MainTjxqActivity, so the card's layout for a joined member is never checked: whether 已加入 and the date show, and whether tv_join is hidden.

I want a screen-level test. The sibling tests for the home (the 星球 page, the circle strip, the activity card on a person's page) all extend AppJobsTest. They use its helpers alice(), rowShowing, listShowing and shows, and pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so that widths and isShown behave like a 1080-pixel phone. I'll make this class extend AppJobsTest too. The base probably owns the fake server's lifecycle, so I'll drop the explicit startServer call and the @After tearDown rather than start the server twice. I should check that AppJobsTest really does that, and that my @Before still runs alongside the base's setup and its own user handling.

The new test calls alice(), builds MainTjxqActivity, and waits with TjxqTestGraph.await until 太极联盟 appears, then clicks it. Loading is asynchronous, so I await again until 已加入 is both found and shown, and the date 2023-05-01 is shown as well. Only then do I assert that the row holding 已加入 has its R.id.tv_join not shown.

The edge cases are about visibility, not presence. The view may exist while it is GONE, or while it sits in an off-screen page of the pager, which is why the checks on 已加入, the date and tv_join go through isShown(). The date string has to match what the fake server returns for alice's membership, and I should confirm that in the test graph. The existing view-model tests stay as they are; they only lose the server calls they no longer need to make themselves.